Leaving the home page must stop its announcement ticker and also ignore server replies that arrive after the screen is gone. Today's test only covers replies that arrive before leaving. A late reply must not restart the ticker or leave a background thread running.

The current test reads the ThreadPoolUtils executor and records its baseline active count. It builds a MainActivity and waits until today_hot_name_one shows text, so the home data has already arrived. It then destroys the activity and waits for the active count to return to the baseline. That covers a ticker started from data received while the page is alive. It misses the case where the reply lands after destroy and could start a ticker, or touch views, on a dead fragment.

I'll extend the same test and rename it to say it also drops late replies. After the first teardown settles, I build and destroy a second MainActivity while holding the monitor of Backend.server(). The server probably synchronizes on itself, so it can't answer until the activity is gone. Then I wait for the baseline again. Settling between the two phases keeps the second check clean. TalentDetailActivityTest gets the same pattern. Whether HomeFragment already ignores replies after it is destroyed still needs a look. Its loops and click guards also need to be bounded by the list sizes.